The shared Retrofit base request class reaches OkHttp, Retrofit and Gson through short, unreadable names: builder calls like e, L, O, M and a, a canceled check written as r(), and a converter built from a_2.f(). The class is probably out of step with the real library APIs and with the Kotlin-style accessors of the app's own helpers, so it is hard to read and likely does not build. The class should call the libraries' public API and the current helper accessors, while keeping timeouts, retry, interceptor order, cancel handling and invalid-session handling exactly as they are.

Today the base class builds its OkHttp client by chaining e, L, O and M on the builder, and it adds each interceptor with a. Its response callback checks call.r() to decide between onCancel and the error path. Its JSON converter comes from a_2.f(), and fl.a_2 is imported. The meaning of these names is unclear on their own. From the arguments and the nearby comments, though, the four builder calls are the connect, read and write timeouts plus the retry-on-connection-failure flag. The single-argument a takes an interceptor, r() is the canceled check, and the converter is Gson's. Subclasses such as UOPublisherRequest, UOMailUnseenRequest and UORefreshOAuthRequest use the same kind of names for their timeouts and for httpProvider.b.

The cause is simply that these call sites do not use the names the libraries publish. The fix is to write connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor on OkHttpClient.Builder, isCanceled on the Call, and GsonConverterFactory.create() for the converter, replacing the fl.a_2 import with the Gson converter import. I am mapping name for name and keeping the order of the chain. I am not reworking how the builder is assembled. The comment about 5-second defaults, the DEFAULT_* constants and connectionPool all stay as they are. So the defaults, the pool and the retry flag set to true do not change.

The same class also calls the app's own helpers in Java style. UORequisitionCollection.getInstance() becomes the instance property in both the cancel and add paths, and UOEnvironmentHelper.isProduction() becomes the isProduction property. This is not a blanket switch to property access, because the publisher request goes the other way and calls UOEnvironmentHelper.getPublisherBaseUrl(). I will follow whatever each helper actually exposes and check each declaration rather than assume a pattern. In the invalid-session path, AppMail.unauthorizedAction() becomes AppMail.clearSession(). I still need to confirm that clearSession does the same session teardown, since the invalid-session handling depends on that behaviour.

The subclasses have to move in step. Their generic parameter becomes JsonElement and doRequest returns Call<JsonElement>. Services are created with httpProvider.create, and overrides become the clientBuilder and email properties with the OkHttpClient.Builder type. One detail matters: in UORefreshOAuthRequest the middle call d maps to callTimeout, not connectTimeout. UOMailUnseenRequest keeps connectTimeout for e. Mixing these up would silently change which timeout each request overrides. The comment in the unseen request that mentions e and d by name is now stale and worth rewording.

For edge cases, the cancel path must still reach onCancel only when the call reports it was canceled. Otherwise it falls through to error handling. The OutOfMemoryError branch stays ahead of the general Throwable branch, and listeners are still notified before the log. Interceptors must be added in list order, with the default header and URL-parser ones first. Publisher requests must still build without a cache when the weak context has been collected.

A test should build the default client and assert that the connect, read and write timeouts equal the DEFAULT_* constants and that retryOnConnectionFailure is true. It should check that interceptors appear in the same order as the interceptors list. For UORefreshOAuthRequest it should assert that read, call and write timeouts are each TIMEOUT, and for the unseen request that read, write and connect are one minute each. A fake canceled Call should route to onCancel, and an invalid session should trigger the session clear.